When a screen that is already open gets reused for new content, such as the song list or an artist page, pressing Back from a later screen restores the older title. Back should show the title the screen was last opened with, so the header matches what is displayed.

In MainActivity, opening the artist fragment or the multi-list fragment while it is already added takes a shortcut. It sets the new arguments, calls showFragment, and calls move2Front. It never touches the NavigationCls entry that mNavigationList holds for that fragment, so that entry keeps the name from the first time the fragment was opened. When Back pops a later screen, getCurContainerTitle probably reads this stale entry. I plan to replace the entry in place, using getNavigationClsIdx on the reused fragment, with a new NavigationCls carrying the current artistName or title. I prefer this to removing and re-adding the entry, because move2Front already handles ordering and I don't want to change that.

One thing still needs a check: getNavigationClsIdx must return a valid index whenever isAdded is true. The test should open the list twice (MV, then songs), go to search, press Back, and expect the idol_song title. It should then do the same with two artists, NovaSeven then Luma, and expect "Luma".